The two-way composable callback in ActionFunction is very hard to read. Its first two stored values are called `title` and `handler`, but they actually hold a duplicate group (or folder group) and the set of items selected for deletion. The `invoke` parameters reuse those same names for the composer and the changed flags. The local callback names also don't say what each callback does in SelectAllRow or SelectionHeader. I want names that match what each value really is, so the argument wiring can be checked at a glance. Behaviour must stay exactly the same.

ActionFunction holds nine values and switches on `kind`. For kind 0 it casts the first stored value to DuplicateGroup and the second to Set, then calls DuplicatesScreenKt.SelectAllRow. For kind 1 it casts the first to FolderGroupItem and the second to Set, then calls SelectionHeader. Both calls get six ValueTransform callbacks, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. The stored fields are named `title` and `handler`, and `invoke` takes parameters also named `title` and `handler`. So inside the method, `this.title` is a group while bare `title` is cast to Composer, and `handler` is cast to Integer. The code runs correctly, but anyone checking it has to keep track of which `title` is meant on every line.

The fix is naming only. I'll rename the fields to `group` and `selectedForDeletion`, since those two meanings hold for both kinds: a group of duplicates and the set chosen for deletion. I'll rename the constructor parameters to match. The `invoke` parameters become `composerArg` and `changedArg`, so they can't be confused with the fields or with the `composer` and `changed` locals they are cast into.

There is an obvious alternative: rename the callback fields (`onDismiss`, `onPositive`, `onNegative`, `onExtra`, `onNeutral`, `extra`) to their real roles too. I'm deliberately not doing that, because one slot means different things in each branch. In kind 0, `onDismiss` feeds SelectAllRow's hide callback. In kind 1 it feeds SelectionHeader's open callback. Likewise `onPositive` is toggle-item in one branch and toggle-select-all in the other. Any single field name would be wrong for one of the kinds. So the fields keep their generic names, and each branch gets descriptive locals instead. Kind 0 uses onHide, onToggleItem, onOpenItem, onKeepOldest, onKeepNewest and onToggleSelectAll. Kind 1 uses onOpen, onToggleSelectAll, onKeepOldest, onKeepNewest, onFlag and onHide. In kind 1 the FolderGroupItem local is also renamed from `folder` to `group`, to match the field it comes from.

The main risk is reordering arguments by accident. Each local must still be read from the same field as before, and passed in the same position to SelectAllRow or SelectionHeader. I'll keep the field-to-local mapping exactly as it is and only change names. The call sites then list the new locals in the original order. Some details stay untouched: the `changed.intValue()` unboxing, which throws when the flags argument is null, and the fixed `updateChangedFlags(1)` value. The comments that describe them stay as they are. This is not the change in which to alter recomposition behaviour.

Other code may still read `.title` or `.handler` on ActionFunction, or rely on the constructor parameter names. That needs a look. Positional constructor calls are unaffected, but any field access breaks at compile time, so a full build will show whether anything else needs updating. The `kind`, `onDismiss` through `extra`, and flags parameters keep their positions.

A test should pin down the wiring. For each kind, build an ActionFunction with distinct marker callbacks and invoke it. Then check that SelectAllRow or SelectionHeader receives the group, the selection set and each callback in the same parameter slot as before. If a composable-level test is too heavy, a successful compile plus an unchanged UI check of the duplicates screen is the minimum.